Transcription always runs on as many threads as the device reports processors. On phones that mix fast and slow cores, the slow cores hold back each pass, so recognition is slower than it needs to be. It should use only the faster cores when they can be told apart, and all cores otherwise.

In ProcessAudioTask, the whisper call passes Runtime.getRuntime().availableProcessors() to lib.fullTranscribe as the thread count. On big.LITTLE-style chips, the threads that land on efficiency cores probably finish last, and the whole transcription waits for them. I want a count of the cores that are faster than the slowest group. The simplest source is /proc/cpuinfo. I rank cores by maximum frequency when it can be read, and by the "CPU part" field when it can't.

I put this in a small helper in app.speech, so that this call site only swaps the argument and the dispatcher call around it stays as it is. The helper must never give back zero or fail. If the files can't be read, or every core scores the same so none is above the lowest, it falls back to availableProcessors(). A test should pin down that fallback: a uniform core list and an unreadable file must both yield the full processor count, and a mixed list must yield only the number of cores above the minimum.